Every test class that talks to the stub server repeats the same setup. Each one carries the Robolectric runner annotation, starts the stub server before each test and settles pending work afterwards. This boilerplate is copied across many test classes, which invites drift and makes a new server-backed test tedious to write. The setup should live in one place that all these tests share.

Right now RequestNetWorkTest, along with its siblings such as TrainingTest, SettingActivityTest and ProductScreensTest, is annotated with @RunWith(RobolectricTestRunner.class). Each has a @Before that calls StubServer.start() and keeps the result in a private server field, and an @After that calls TestSupport.settle(). PlantPlanListDetailsActivityTest starts the server without keeping it. The lifecycle is the same everywhere, so I'm moving it into a shared abstract base class, StubServerTest, in com.brameria.forfarm, and having each test extend it. JUnit rules were an option, but the runner annotation would still be repeated. Inheritance carries @RunWith and both lifecycle hooks together.

Some tests probably still read `server`, so the base class has to expose it as a protected field with the same name. That way subclass bodies compile unchanged. TrainingTest keeps its import of stubserver.StubServer, so it probably still refers to the type directly. In RequestNetWorkTest I drop the imports for the runner, the @Before/@After annotations, StubServer and settle. The waitFor import stays. The test methods don't change. A full run of the suite should show that setup order and teardown settling behave exactly as before.